The classify button on the gift exchange list opens a category popup, but that popup only ever shows the sub-categories of the second category type the server returns. Sub-categories under every other type never appear, so users cannot filter by them. When the server sends fewer than two types, the button can break outright instead of doing nothing. The popup should list the sub-categories of all category types, in the order the server gives them. Types that are missing or have no sub-categories should be skipped quietly, not stop the popup from opening.

In the iv_classify branch of onClick, the null-check chain runs from giftList through data and cateInfo to ctypes. It then calls ctypes.get(1) three times and hands that entry's sub list to CategoryPopupWindow. So the popup is tied to whatever type sits at index 1. Every other type's sub-categories are invisible. And if ctypes has fewer than two entries, get(1) probably throws an index error rather than making the click a no-op as the comment claims. The cause is plain: the code picks one fixed index instead of using the whole list.

I'll keep the null checks down to ctypes and drop the index-1 checks. Then I'll build a flat list of Sub from every Ctypes entry, skipping null entries and entries whose sub is null, and keep the server's order. I'll put that in a small private static helper, not inline, so the onClick chain stays readable and the helper is easy to test. I could instead change CategoryPopupWindow to take a list of Ctypes, but it already takes a list of Sub. Flattening here means that class doesn't need to change. I'll rewrite the comment above the check so it no longer speaks of index 1. The new imports are Ctypes, Sub, ArrayList and List.

There's one edge case. If every type is null or empty, the popup now opens with an empty list instead of being skipped. I still need to check that CategoryPopupWindow handles an empty list well. Tests should cover several types whose subs come out concatenated in order, null entries and null sub lists being skipped, a list with a single type, and an empty ctypes list giving an empty result.